Currency pair security records keep whatever symbol the caller sends. A symbol with stray leading or trailing spaces is stored as is, and a blank symbol is stored as an empty or whitespace string rather than as no symbol. Symbols should be stored trimmed, and blank ones stored as absent, on both create and update. The update path currently returns nothing to the caller, and it should return the id of the record it updated.

In both the create path and the update-from-request path, `setSecuritySymbol` gets `req.getSecuritySymbol()` passed straight through. Whitespace-padded symbols therefore get persisted, and an empty string is distinct from null, so lookups or comparisons on symbol can fail on data that looks identical. I apply the same rule at both call sites: if `StringUtils.hasText` is true, store the trimmed value, otherwise store null. This makes "", "   " and null all mean "no symbol". Using `hasText` covers null, so there is no NPE risk from calling `trim()`. I'm leaving short and full names untouched. This fix is only about the symbol, though they may deserve the same treatment later.

Separately, the method that updates the record via `currencyPairSecurityImdg.update(equity)` ends with `return null`. Callers probably expect the id back, so it should return `equity.getId()`. Tests should check four things: padded input such as " EURUSD " is stored as "EURUSD"; blank input and null input are both stored as null, on both create and update; and that update method returns the record's id.